The activation screen for adding a payment method no longer builds. The tracking, base-fragment and remote-config code it uses has moved to new packages, and the way to ask whether remote config is ready has changed. The screen must compile again, and Amazon Pay should still appear only when remote config is ready and enables it.

Today the fragment imports ActivationScreen from analytics, ActivationBaseFragment from base and RemoteConfigHolder from remoteconfig. Those packages have become tracking, activation and config, so the imports no longer resolve. amazonPayEnabled is computed once, when the fragment is constructed. It injects the holder and checks config.isInitialized before reading "amazon_pay_enabled". The holder now reports readiness through isReady() rather than that property. I could leave shims or typealiases in the old packages, but that keeps two names for one thing. Pointing the imports at the new packages and calling isReady() is the more direct route.

The flag's logic stays the same. If config is not ready, it is false, and getBoolean is never called. The base class also gains isAmazonFlow(), and this fragment keeps its own private amazonFlow variable. How the two should relate probably needs a look, along with the other activation fragments that import from the same moved packages. A test should pin down that the flag is false when the holder is not ready, whatever the key says, and true only when the holder is ready and the key is true.